The pre-Lollipop scan-result wrapper no longer matches the current status-flag parser and BleDevice connection APIs. It refers to a pairing flag and a connect method that do not line up with them. It should build again, report pairing from the advertised status flags, and connect the same way the Lollipop wrapper does.

Right now `isPaired()` reads `.paired` from `StatusFlagsParser.parseStatusFlags(getScanRecord())`, and `connect3` calls `connection.connect2()` on a new `BleDevice`. The parser result probably exposes its flags as `bit1` and `bit2`, and `BleDevice` exposes `connect()`, so these references break. I will point `isPaired()` at `bit2` and have `connect3` call `connect()`. The meaning of `bit2` as the pairing flag is my inference. `BleDevice` reads `bit1` as "powered on", so pairing is probably the next flag, but I still need to confirm the bit layout in the parser. I could add `paired` and `connect2` back as aliases, but that would keep two names for one thing.

The same two edits go into `BleScanResult` so both wrappers stay in step. `BleDevice` also needs its discoverer typed over `BleDevice2`, its power check moved to `bit1`, and `sendBroadcast` used in place of the unclear `a(...)`. A test should pin down two things. First, `isPaired()` is true exactly when the pairing bit is set in a sample scan record. Second, `connect3` yields `FAILED` when `connect()` returns false.